The photo viewer tests have become hard to read. The helper that opens the second photo takes a boolean named "storage" that really decides whether photo permission is granted. That makes the "no storage" test mix up two causes, a missing permission and removed media. The save test waits on a long condition full of fully qualified class names, and there are leftover unused imports. I want the tests to say plainly what they check. The no-storage case should fail only because media is removed. The save test's wait should read as "a result dialog has appeared".

Right now `openSecondPhoto(boolean storage)` sets up Amy's home and creates Rex with a server photo. It opens the pet screen, waits for the strip adapter to hold two items, and calls `PetSupport.allowPhotos()` only when the flag is true. Then it taps the second item and returns the `PicInfoActivity`. The save test passes true. `savingWithoutStorageSaysSo` passes false and also sets the external storage state to `MEDIA_REMOVED`. So that second test currently runs without photo permission and with no media at the same time. Whatever message it asserts could come from either cause. The flag's name hides that.

I'll drop the parameter and always grant photos. That makes `MEDIA_REMOVED` the only reason saving fails, which is what the test name promises. The other way would be to keep the flag and rename it, maybe adding a separate permission-denied test. But nothing here asks for a permission test. A boolean whose only job is to weaken the setup of one test isn't worth keeping. I still need to check that the rest of `savingWithoutStorageSaysSo` asserts the storage message and not a permission prompt. Probably it does, but it should be confirmed.

The save test's wait is built from `UI_Utils.isWaitingOrProgressDialogShowing(viewer) == false` and a fully qualified `ShadowAlertDialog.getLatestAlertDialog() != null`. The result alert is what the test cares about, and it probably only appears once saving has finished, so the progress check adds nothing. I'll import `ShadowAlertDialog` and wait on the alert alone. One edge case: if some earlier alert were already the latest dialog, the wait would pass too soon. Even then, the assertion that `AppSupport.dialogMessage()` equals `save_image_ok`, and the check that exactly one file matches the timestamp pattern in the download folder, would still catch a wrong outcome. The `shadowOf` static import isn't used, so it goes.

The same tidy-up applies to the sibling tests. `EditPetInfoActivityTest` and another UI test import `assertNull` without using it. The edit-pet form also spells out `com.alronix.pettime.utils.UI_Utils` inline, so I'll import `UI_Utils`. The wait in `newPetForm` currently goes through `PetSupport.waitForImages`. It only waits for the breeds to load, not for images, so `AppSupport.waitUntil` with a short comment fits better. In `PetSupport`, the inline `android.widget.TextView`, `java.util.Random` and `MyPetActivity` references become imports as well.

What the tests should pin down stays the same. The viewer opens on the tapped photo and shows "2 / 2" with pager item 1. Saving writes exactly one file named like `\d{8}_\d{6}\.jpg` into the image download dir and reports `save_image_ok`. With permission granted but media removed, saving reports the no-storage outcome.